The invitation-registration test, registerByInvitationThenLogIn, always signs up the same fixed phone number. When the test runs again, that number is already registered, so the sign-up fails and so does the test. Each run should register a number that is not yet taken, so the test passes every time.

Right now registerByInvitationThenLogIn hard-codes the phone as "13900000009". It opens the invitation screen from the SMS login screen, enters the invitation code "100001", and registers that phone. If the same test runs a second time, for example when it is repeated while whatever holds the registered users persists, that number already exists. The registration then takes the "already registered" path and the assertions fail. The test depends on state that a previous run leaves behind.

I want a fresh number that stays predictable, so I'll use a static counter on LoginTest and build the phone as "1390000" followed by 1000 plus the incremented counter. That gives 13900001001, then 13900001002, and so on. I prefer this to a random number, which could collide and would make a failure hard to reproduce. The result keeps 11 digits as long as the counter stays below 9000, which is the length the screen probably validates. The 139 prefix keeps it apart from PHONE, "13800000001". I still need to check whether other tests register numbers in the 1390000xxxx range. I also need to check whether Robolectric's per-test class loading resets the static field. If it does, the number would repeat across runs.